MainActivity's periodic home refresh runs through a generic runnable class whose behaviour depends on a bare integer selector. That makes it hard to tell what runs when the home screen refreshes. The refresh task should have its own clearly named type that is specific to the home screen. Runtime behaviour should stay exactly the same.

MainActivity keeps a final refreshRunnable field. The constructor creates it as new ActivityRunnable(12, this). ActivityRunnable is probably a shared class that switches on its first argument to decide what to do, so the value 12 is the only thing tying this field to the home refresh. Anyone reading MainActivity can't tell what the runnable does without opening that class and finding case 12. I want a dedicated HomeRefreshRunnable in app.tasks. The field type, the import and the constructor call in MainActivity change to match it.

For now I keep the (12, this) signature rather than removing the selector. That way every place that posts or removes refreshRunnable keeps working unchanged, and the refresh logic moves over without risk. The new class has to carry over whatever branch 12 of ActivityRunnable runs. Other users of ActivityRunnable probably still exist and still need a look, so I leave that class in place. A test should check that posting refreshRunnable triggers the same home refresh as before, and that removing it from callbacks in lifecycle methods still stops the refresh.